Many API wrapper classes in the app expose their single request method under the same name, modifyBanner. This is true for the classes that submit a quote, fetch remaining trade counts, edit a price, buy now and others, and none of them touch a banner. The misleading name makes call sites hard to read and easy to misuse. Each wrapper's method should be named for the request it actually performs.

In the new-quotation fragment, the submit branch for both roles calls membergetNumber.modifyBanner(id, "2", shop_id, this) to get the remaining trade count. It then calls quote.modifyBanner with either the addQuote or the addInquiry endpoint URL, along with the supply fields. Across the codebase the same name is reused on unrelated wrappers: MembergetNumber, MemberaddQuote, UrlthreeMember, MemberbuyNow, MemberconfirmOrder and others. The name says nothing about what the request does, which is why reading these handlers is confusing.

I'll rename each wrapper method after its endpoint: getNumber, addQuoteOrInquiry, editPrice, buyNow, confirmOrder, and so on. Where a class only takes a URL and an id, as urlMemberputQuote does, I'll use a generic getWithId. Splitting the quote wrapper into separate addQuote and addInquiry methods is tempting, but the URL is already a parameter, so one combined name keeps the change a pure rename. Signatures, arguments and call order stay exactly the same. Every caller has to be updated in the same step, including the old-quotation fragment and the activities, or the build breaks. There is no behavioural change to test beyond a clean compile, and checking that no modifyBanner call is left on these classes.